A multi-step flow campaign does not say whether any of its steps runs as an automation, so code that asks a campaign this question gets a wrong answer for flows. A flow should answer yes when at least one of its steps has automation turned on. Separately, the view-helper lookups in the shared view utilities have been renamed, so this class must keep building against them.

PromotionFlow overrides several campaign-level queries, such as isCurrentStepWT, to answer from its steps. It does not override isCampaignHasAutoSteps, so a flow falls back to whatever the base class in WMPromotionObject does. That default probably knows nothing about the steps, so a flow with an automated step is not reported as having one. I'll override it to walk getSteps() and return true as soon as any step's isAutomationEnabled() is true. A null entry in the list is skipped rather than dereferenced. An empty list, or one where no step is automated, returns false. Whether getSteps() itself can return null still needs a look. I'm not taking a shortcut through the current step: the question is about the whole campaign, not about where the user is now.

Separately, ViewUtils2.findViewOfClasses is being renamed to findAncestorOfTypes, alongside other renames in that helper such as getAllRootViews and getFrontRootView. Two call sites here need the new name: the collapsing-toolbar/app-bar lookup and isScrollableTarget. Their arguments and the way the result is used stay the same. A test should cover a flow with one automated step among plain ones, a flow with none, and a null step in the list.